The resource-existence test in the mod's test class starts its list of paths to check from two hard-coded entries for the freezing particle: its particle definition JSON and its texture. Every other path in that test comes from what the mod actually registers (renderers, models, sounds). Because of these fixed strings, the test breaks on a rename or move of the particle's files, or passes on names nobody refers to any more. I want the test to check only resources the mod itself names. I'd also like the test's local declarations tidied so the file carries fewer type imports it doesn't need.

Right now `resourcesNamedByModelsRenderersAndSoundsExist` builds `paths` as a new `ArrayList` seeded from `List.of("particles/freezing_particle.json", "textures/particle/freezing_particle.png")`. It then appends one path per registered renderer by spawning the entity type on a `ClientLevel` and asking the renderer for its texture location. The two seed strings are the only part of that list not derived from mod code, which goes against the test's name.

The fix is to start `paths` as an empty `ArrayList<String>` and let the registrations fill it. I'm dropping the fixed particle entries instead of keeping them next to the derived ones because they duplicate knowledge held elsewhere and go stale silently. The freezing particle still has coverage: `freezingPotionAndParticle` looks up the registration in `loader.particles` by `FREEZING_PARTICLE` and checks that it creates a `FreezingparticleParticle`. Whether the particle's JSON and texture should be checked again some other way, for example from the particle registration, depends on the other files changing with this one, and I still need to confirm that. If nothing covers them, a missing particle texture would no longer fail this test, and I would accept that knowingly.

The rest is tidying. Locals whose type is obvious from the right-hand side become `var`: the drops list from `m_45976_`, the `NEANTROXE` instance, the `MobEffectInstance` from `FREEZING_POTION`, and the `SimpleParticleType` from `FREEZING_PARTICLE`. After that the `MobEffectInstance` import has no use and can go. `SimpleParticleType` must stay imported because the cast to `ParticleEngine.SpriteParticleRegistration<SimpleParticleType>` still names it. `List` stays because `paths` is declared as `List<String>`. I haven't checked whether `NeantroxeEntity` or `ItemEntity` are used elsewhere in the file, so I'll leave their imports unless the compiler flags them. With `var`, `neantroxe` keeps its static type, so `m_7515_` and `m_7975_` resolve the same way, and `drops.get(0).m_32055_()` still sees `ItemEntity`.

One edge case: once the seeds are gone, `paths` could end up empty if no renderers are registered, and the test would then pass without checking anything. That is unlikely here because the entity tests above depend on renderers being loaded. Still, the resource checks must really run over whatever gets collected rather than pass on an empty list, and the assertions further down the method need a look with that in mind.

What the tests should still pin down: each renderer's texture location resolves to an existing resource, and the freezing potion gives `FREEZING` for 3600 ticks at amplifier 0. The freezing particle registration should still produce a `FreezingparticleParticle`, and the tourborage should drop exactly one `TEMPERITE_BLOCK`. None of those assertions change, so they show the refactor keeps behaviour.